The home screen's sponsor banner still hangs off the old ad control show/hide callbacks and the old sponsor provider. We are moving sponsor ads to the new ad-handling API. The banner should appear once the ad has finished loading and be cleared when loading fails, so the home header behaves the same as before on the new ad stack.

Today HomeListenerAdapter implements ControlStateListener. In onShown it calls sponsorView.setSponsor with the BannerAd, and in onHidden it calls setSponsor(null). Both calls sit behind a null check on fragment.views, because the fragment may have no view. BaseHomeFragment builds the adapter when it gets a sponsor ad from the old provider, but that provider is being replaced. On the new side, SponsorAdHandler comes from DisplayAdHandlerLocator.Sponsor and creates the ad with createForFolder. Its BannerAd.load now takes three arguments, and the adapter has to match the loading callbacks the new load expects. That interface is AdLoadingCallbacks, which reports onSuccess and onError instead of visibility changes.

So I'll make the adapter implement AdLoadingCallbacks. On success it passes the ad to sponsorView.showAd, and on error it passes null. The views null guard stays, because a load can finish after the view is destroyed. I'm adapting the existing class rather than adding an anonymous callback in the fragment, which keeps the fragment code small. The fragment's call site changes together with this. A test should check that success shows the ad, that error clears it, and that neither crashes when views is null.